The trading screen's chart code is still written against the old chart renderer's configuration and action interface. That chart library has since changed its renderer, settings and preferences interfaces, so the screen no longer fits it. Preferences, drawing tools, scale, zoom and selection clearing need to go through the renderer as it is now. Saved chart state, meaning the user's drawings, price scale and the weights of the lower areas, must still persist and restore correctly. Separately, the submit button on a form that edits a pending order does nothing useful, and it needs to send the modification.

Today this screen reads and writes `renderer.config`, a `ChartConfig` holding settings, preferences and tools. It pushes preferences with `applyPreferences`, sets actions with `setAction`, clears the selection with `clearSelection`, and reloads with `reload`. The renderer now exposes `viewport`, a `ChartData`, and takes its work through queued calls: `queueViewPort`, `enqueue`, `queueHighlight` and `queueClear`. The settings fields have moved as well. Scale is now `priceScale`, the zoom level is `visibleBars`, and the old offset has given way to the two area weights `areaBWeight` and `areaCWeight`. The options object that used to be `legend` is now `cache`, and its `selection` field is now `config`. Those names are unclear to me, but the panel's new `resetChart` sets `settings.cache.enabled` from the cursor view's visibility in the same way, so I follow that meaning here.

Saving is where the shape change matters most. I collect non-temporary tools from `viewport.scratch.lines` and store them with `model.itemGroup.findOrAddItem(true).setShapes(tools)`. I pass true so that saving creates the item when it is missing. On the restore side, `resetChart` calls `findOrAddItem(false)` and only reads shapes when `itemGroup.items` is non-null, so one item serves both paths. The early return also changes. Instead of checking a loaded flag on `chartState`, I return when `itemGroup.items` is null, which is the same condition the restore path uses. Scale and the two weights go into the `TradeSettings` listing, and `createChartSettings` now reads `getScale`, `getWeightB` and `getWeightC` from that listing. The save and load round trip therefore lines up field by field. The selection is still cleared before the tools are stored, now through `queueHighlight(true, null)`.

For zoom, the backward case (or forward with no room left) sets `visibleBars` and `limit.zoomLevel` together and then calls `queueClear` instead of `reload`. Both remote iterate paths now submit an `IterateTask`, replacing `ModelTask` in the tick branch and `ReloadTask` in the intraday branch. Each keeps its existing callback. The intraday copy still gets `limit.zoomLevel = max`, and the model's `create` now copies `limit`, so the copy starts from the current limit before that override.

For the pending-order form, I add a handler for its submit button, placed next to the existing modify flow. It does nothing when the screen isn't ready. If there is no order in `orderSpec` or no footer selector, it fires a REFRESH lifecycle event so the forms redraw. Otherwise it picks the form the user is actually looking at. If `tpSlPanel` is visible, it builds from that panel with the order's side and trade type. If not, it falls back to `pricePanel` with the side alone. Either way the result goes to `modifyOrder`. One edge case remains: when the TP/SL panel is hidden and the price panel is null, nothing is sent. I'd rather do nothing than guess which form the user meant.

The panel's own chart reset on CREATE, or on a REFRESH whose contract or period key differs, lives elsewhere and mostly mirrors the setup this screen does. I keep the screen's setup consistent with it: settings come from `createChartSettings` with the visibility flag, `Preferences.createDefault()` is used, and the listener is set. The colour-scheme block still writes its preference entries into `viewport.preferences` and then pushes them with `queueViewPort`. Any other callers of the removed renderer methods still need a check.

Tests should cover several things. A save followed by a reset should restore the same `priceScale`, both weights and only the non-temporary tools. Save should be a no-op while `itemGroup.items` is null. A backward zoom should set `visibleBars` to the new maximum without a task being submitted. The submit handler needs one case per branch: a refresh when no order is being edited, a TP/SL build when that panel is visible, and a price-panel build otherwise.